The taxi configuration model carries types with a leftover "2" suffix, such as TaxiPolygon2, TaxiPolygonSettings2, TaxiDashboardConfig2, TaxiPopupConfig2, TaxiOrderConfig2 and TaxiTripPlanConfig2. Callers work around this with import aliases like "TaxiPolygon2 as TaxiPolygon", so the name in the code differs from the type's real name. I want these models to go by their plain names everywhere, including the polygons configuration and its coder, with no aliasing needed. Cached configurations must still serialize and deserialize exactly as before.

TaxiProviderConfigurationPolygons declares supportedRegions as a nullable Set<TaxiPolygon2>. Its coder reads a length, where -1 means null, then reads each element through readObject with TaxiPolygon2.CODER into a HashSet. It then relabels that set with an unchecked cast. Encoding writes the size and calls writeObject with the same coder for each polygon. The polygon class itself is being renamed to TaxiPolygon, and its settings type loses its suffix as well. So this file has to follow: the property type, the HashSet element type, the cast, and both CODER references on the read and write paths all need the new name. Nothing else in the file depends on the suffix.

I am doing a straight rename rather than keeping TaxiPolygon2 with a typealias. The alias approach is what callers already do piecemeal, and it is the confusion I want gone. TaxiFabConfig2 is not part of this step, so its alias in the mapper stays for now. The wire format should not move. The polygon serializer keeps version 0 and the same field order, which is the polygon through Polylon's coder, then the settings version int and content. This file keeps the -1/0/n length convention and the element-by-element writeObject. What still needs a look is whether AbstractCoder or readObject ever records the class name or uses the Class passed in for lookup. If it does, a rename could break streams that are already stored.

Other places change alongside this one. TaxiProviderConfiguration's fields and coder move to the unsuffixed config types. TaxiProviderUtils iterates TaxiPolygon. The mapper imports drop their aliases. A test should round-trip the polygons with null supportedRegions, an empty set and several polygons, and confirm that null and empty stay distinct. Ideally it also decodes a stream written before the rename.